In Shared, the three setters setDashboardAPIData, setPackageName and setAppPackageName all name their parameter MonetizeList, even though none of them stores a monetize list. That name misleads anyone reading or calling these setters. Each parameter should carry a name matching the value it stores, with no change in behaviour.

Right now each of the three setters in Shared takes a String called MonetizeList and passes it to editor.putString under its own key, then calls commit. The keys are the DashboardAPIData constant, "PackageName" and "AppPackageName". The parameter name probably carried over from another setter. It says nothing true about what is stored, and the capital letter doesn't fit Java naming for parameters. I'll rename each parameter after its setter: dashboardAPIData, packageName and appPackageName.

The preference keys and the commit calls stay exactly as they are, so values already saved remain readable. Parameter names are not part of any call site, so no callers need to change. The one thing to watch is dashboardAPIData: it differs from the DashboardAPIData key constant only by the first letter's case. Java treats those as separate names, so the key still resolves correctly. A simple test would set each value and read it back through the matching getter, which guards the keys against accidental edits.